The welcome paywall's purchase success and failure callbacks call an unclear helper with an empty argument list. Nobody can tell what it does. They should simply log through the app's normal debug logging, so the paywall code is readable and safe to maintain.

In the paywall's SubscriptionInterfaces object, both onSuccess and onFail call o3.e_2.p(arrayOf<Any>()). The name is unclear, and the call passes nothing, so it carries no information about the token, sku or failure. It looks like a bare trace point rather than real handling. I'll replace both calls with a plain Timber.d("") and add the Timber import. That keeps the callbacks close to no-ops while routing them through the project's logging library. I'm not adding new purchase handling here; that would be a behaviour change beyond this cleanup. Whether anything appears at runtime probably depends on which Timber trees are planted, which I still need to check.

The same kind of cleanup is happening elsewhere. In FortuneStatusAdapter, productKey becomes fortuneId.take(2). For an id shorter than two characters, that returns the whole string. A test should confirm that both callbacks run without throwing or side effects, and pin down the adapter's key for short and normal ids.